The login WebView client has two problems. First, its effect stream is built from types with unclear names, so nobody can tell what they do. That makes it hard to pass the stream to the login view model, which expects a standard coroutine Flow of effects. Second, after a page finishes loading, the merged cookies are saved to a different store field from the one they were read from, so the saved session cookies never build up. The client should emit effects through standard coroutine types. It should save cookies back to the field they came from. Other code also needs to read the login URL and the app header.

Today the client makes one channel object in its init block. It casts one view of it to a private send side, `effects`, and wraps it as the public `effectStream`. The types involved (`e_2`, `a_2`, `c_2`, and a factory called as `w_2.a(0, null, 7)`) have unclear names. Sends go through a method called `i`. The view model now takes a `Flow<Effect>`, and helpers elsewhere use plain `Channel`, `trySend` and `receiveAsFlow`. So I want this class on the same standard types: a `Channel<Effect>`, a private `SendChannel<Effect>` view of it, and `effectStream` as `channel.receiveAsFlow()`. The comment about one channel exposed twice stays true.

The factory call's first argument is 0, so I take it as a rendezvous channel and use plain `Channel()`, which also has no buffer. `receiveAsFlow` fits the single-consumer pattern here, because each effect goes to one collector. `consumeAsFlow` would close the channel after the first collection ends, and it could not be collected again after a configuration change. For sending I use `trySend` in `onReceivedError` and in the cancel branch of the URL override. These are WebView callbacks on the main thread, and I cannot suspend there. One edge case: on a channel with no buffer, `trySend` only delivers if a collector is waiting at that moment. I think the old `i` call behaved the same way, but I should confirm that.

The cookie bug is in `onPageFinished`. It builds a map from `cookieUtils.store.subtitle` and then overlays the WebView's cookies for the URL, so WebView values win on shared names. But it writes the joined result to `store.title`. On the next page it reads the stale `subtitle` again, so the merge never builds up, and `title` gets overwritten with cookie text. The write should go to `subtitle`, the field it reads from.

I also drop `private` from `loginUrl` and `extraHeaders`. Probably the fragment or activity that opens the first login page needs the same URL and the `X-App` header. I still need to check which callers use them.

Tests should cover three things. After `onPageFinished`, the merged and trimmed `key=value;` string lands in `subtitle`, and WebView values override stored ones. A collector on `effectStream` receives a login error effect after `onReceivedError`. It also receives `LoginCancelEffect` for the logout URL, the cancel URL, and any URL containing `error=true`.